When a patient tips the nurse from an order's rate-and-reward flow, the payment screen opens without knowing which nurse should receive the reward. The reward must go to the nurse who served the order, so the nurse's identity has to carry through to payment.

Right now the order detail screen builds its friendInfo bundle with "userId", "orderId", "headUrl" and "userName". The reward tip screen probably reads the nurse under a different key, "nurseid". Because of that it never gets the nurse's id, and the intent it sends to TzOrderPaymentActivity carries no usable "targetUserId". I'll also put data.getServerUserId() into the bundle under "nurseid". I'm keeping "userId" so other readers of friendInfo still work. That is less risky than renaming the key the tip screen reads, which other callers might rely on. I still need to check that the tip screen really forwards "nurseid" as "targetUserId".

In RateAndRewardTest I'll capture the intent that comes out of the 30元 confirm click. I'll assert that its "targetUserId" is "N01", the order's nurse in the fixture. Then I'll build the payment activity from that same intent, so the existing ￥30.00 check still runs along the same path.